When a Hystrix-wrapped action fails, every failure is reported as SYS005 "circuit is OPEN". That covers a query returning more than one row, a missing procedure, and an error thrown by a remote flow, even when the circuit is closed. Callers and operators cannot tell a real outage from an ordinary bug, and the actual cause is lost. The wanted behaviour is that an error thrown by the action's own work reaches the caller with its own code and cause. SYS005 should be reserved for open-circuit, timeout or rejection fallbacks.

Today each Hystrix action (SJTQueryOneAction, ProcedureExecuteAction, HystrixSJTQueryMultAction, DubboFlowAction, GatewayAction) has a getFallback that returns -1. The caller sees a negative rt and throws ActionException("SYS005", "...circut is OPEN..."). Hystrix calls the fallback for every kind of failure, not just an open circuit, so whatever run threw is thrown away. In this test class, queryOneActionAllowsOneRowOnly and missingConfigEndsInSys005 both accept SYS005 for what are really query or configuration errors. The remote-flow test likewise only checks for SYS005.

The cause is lost inside the fallback path. Hystrix keeps it, though: getFailedExecutionException is non-null only when run itself threw. I can add one helper, throwRunException, on BaseStrategyCommand. It rethrows a BaseException unchanged, wraps any other Throwable in ActionException, and does nothing for short-circuit, timeout or rejection. Each action calls it just before its SYS005 throw. That is smaller than rewriting every getFallback to return distinct codes. It also keeps the single -1 sentinel and leaves SYS005 as the default, which the fallback comments should now describe.

For tests, a two-row query for Beijing should come back as SYS001 with a message containing "more than 1 rows". A missing procedure, run through HystrixProcedureExecuteAction, should throw an ActionException coded SYS001 whose cause is a JdbcException. That code is probably what the action's existing wrapping produces, and I still need to confirm it. I can cover the open-circuit case without real failures by setting hystrix.command.openCircuit.circuitBreaker.forceOpen to true through ConfigurationManager and using a fresh logic code. That call must still give SYS005. The remote-flow test should assert that the caught exception's cause is the same object as mid, the remote error, rather than checking for SYS005. The helper assertSys005 then has no users and goes.

One edge case matters. A run exception that is already a BaseException must not be wrapped twice, or code checks further up would change. I also use separate command keys per scenario so that forcing one circuit open does not leak into the others. Other callers that might rely on SYS005 for every failure still need a look.